When a test waits for some text to appear on a screen and it never appears, the failure shows only a bare timeout and gives no hint of what the screen did show. Tests also need a way to wait for a row in a list's adapter, whether or not that row is on screen. A failed wait should report the text it expected and the texts it found.

Today waitForText passes a condition to Backend.idleUntil that checks texts(root).contains(text). When the wait runs out, the AssertionError thrown by idleUntil goes straight up to the test, and that error says nothing about the text wanted or what the screen held. I will catch that AssertionError in waitForText and throw a new one of the form "no <text> among <texts(root)>". The list is taken again at the moment of failure, so it shows the final state of the screen. The original error is dropped, which is fine because its message adds nothing here.

For lists, texts(root) already walks adapter views, but a test that holds a ListView or GridView has a direct way in. I will add rows(AdapterView), which inflates each position through getView(i, null, list) and collects the texts, with a guard for a null adapter. I will also add waitForRow, built the same way and with the same failure message. A test should confirm that a missing row fails with a message naming both the text it wanted and the rows it found.